Stock levels are being written to and read from a separate Stock table (StoreId, ProductId, Quantity). The rest of the system expects warehouse stock in Istw (MagId, TowId, StanMag), so reports and other readers of Istw do not see what the POS moves. Stock should live in Istw, and the service-operations test that repairs stock should seed and check that table.

Stock moves are being routed to Istw instead of the Stock table. In StockService they now go through TowarRepository.updateStanMag, and InventoryFactory reads TowId and StanMag from Istw for a warehouse. ServiceOperationsTest still seeds a Stock row with quantity 99 for product 1 in store 1. Its stock-repair case then expects Quantity 5 in Stock after "Stany towarowe zostaly naprawione". Once the repair writes to Istw, that seed and that check test a table nothing uses, so the test either fails or checks nothing.

The fix in this test is to keep the data the same and change the columns. The seed becomes an Istw row with TowId 1, MagId 1 and StanMag 99. The assertion becomes StanMag in Istw for TowId 1, which should compare equal to 5. That is the quantity of the receipt item (PosId 1, ReceiptId 2, quantity 5). The test should still show that the repair sets the level to the quantity the documents imply rather than adding to 99. Whether the repair operation itself writes Istw still needs a look in the service code. DocumentEditorTest and ReceiptDaoTest get the same column mapping.